The x509 classes set the context-specific tag class on tagged components by passing a bare `(byte) -128` literal. A reader has to remember that this is 0x80, the class bits of a BER identifier octet, and a typo would go unnoticed. The tag class should be expressed by name, the same way across every x509 structure, so the intent is readable and consistent.

In the TBSCertificate constructor, version ([0], explicit), issuerUniqueId ([1], implicit), subjectUniqueId ([2], implicit) and extensions ([3], explicit) each call setTagClass((byte) -128). The inline comment on version says "context-specific", but the value itself carries no meaning. CertificateInfo, CertificateRevocationList, AuthorityKeyIdentifier and IssuingDistributionPoint use the same literal. IssuingDistributionPoint even carries a comment explaining what -128 means.

I'll use the TagClass.CONTEXT constant from dorlato.asn1 and import TagClass in each of these files. I won't add a private constant per class, because that would repeat the magic number five times. An enum-style type would mean changing setTagClass's signature, which is a wider change. Before relying on it, I need to check that TagClass.CONTEXT really equals (byte) -128 (0x80) and that its type fits the existing setTagClass parameter. If it doesn't, every encoded identifier octet changes. For TBSCertificate that would also change the bytes the signature covers. Tagging modes and tag numbers stay exactly as they are.

A test should encode a TBSCertificate that has a version and extensions, and check that the leading identifier octets are 0xA0 and 0xA3. It should also confirm that the encoding is byte-for-byte identical to a known fixture from before this change.